After a licence is submitted for review, LicenseActivity notifies listeners using the raw event code 34. Other identify screens and the certificate list do the same. Replace the bare number with a shared, named event code so senders and the receiver clearly agree and stay in step.

Today onIndentifySuccess in LicenseActivity posts new Event<>(34), shows the "提交审核成功" toast and finishes. The same literal 34 is sent from EmailIndentifyActivity and AdminIdentifyActivity. CompanyCertificateActivity.receiveEvent compares event.getCode() == 34 and then clears and reloads its tabs. Nothing ties these together except the repeated number, so a typo or a reuse of 34 elsewhere would silently break the refresh.

I'll reference MEventCode.EventCode.VALIDATE_CHANGE at every sender and in the receiver, and import MEventCode in each file. A local constant in each activity would still leave the values able to drift, so a shared one is better. The constant must still equal 34, or at least match on both sides, so that any other subscriber to 34 keeps working. I should still search the project for other uses of 34 as an event code. The ordering stays the same: send the event, show the toast, then finish. A test should confirm that submitting a licence posts an event whose code CompanyCertificateActivity recognises and that the list reloads.